The UI needs a way to tell whether a given seller is the employee linked to the logged-in user, so it can treat the user's own sales differently. Right now there is no service call that answers this, which leaves callers to guess or to duplicate lookups.

The catalog service exposes many session-scoped helpers but none that relate the session's user to an employee record. The Usuario table holds an IdEmpleado per Nick, so the natural answer is a lookup keyed by the session nick that compares that employee id with the seller id the caller passes in. I am adding it to this service rather than having each dialog query Usuario itself, because callers elsewhere go through shared service calls such as findDocument, and this keeps them on the same route.

The seller id arrives as an Object, probably a boxed Integer or Long from a table model, so I compare through Number.intValue(). If there is no Usuario row for the nick, the answer is false, not an error. A null or null-valued IdEmpleado still needs a look at how getInt treats it. A test should cover a matching id, a non-matching id, a user with no row, and a Long argument.